The Connections dialog lets users open an Advanced dialog for each cloud type (S3, Google, Limelight, SoftLayer, Swift, Azure), but nothing checks today that a change made there behaves as users expect. OK should keep the change on the connection, and it should still be there after the connections are saved and loaded again. Cancel should leave the connection as it was. The Azure shared access URL field also needs coverage. As the user types, every missing or wrong part of the URL should be reported by name, nothing should fail, and a valid URL should pass.

The cloud connection job tests already open the Connections dialog, add one connection per storage type, fill in the credential fields from the `credentials()` table, and check after a reload that the values come back through `PropertyUtils`. The Advanced dialog, `CxnAdvDialog`, is not tested at all. It is reached from the same form and writes into the same storage bean. Each cloud type puts its own view into it. The only thing I can rely on to locate a control is the component name, such as `S3AdvView.mServerSideEncCheck` or `AzureAdvView.mApiCombo`. I should confirm that those names are actually set on the components, because if they aren't, `find` will never match.

I plan to drive the test from a table. Each entry holds the storage type, the component name, the storage property, and the value the control should produce. For every type I add a connection, fill in its credentials, and record the property value before touching anything. Then I open the Advanced dialog twice. The first time I make the change and press Cancel, and the property must still equal the recorded value. The second time I make the same change and press OK, and the property must equal the table value. Doing Cancel first means the revert is checked against a clean starting state. It also means the OK pass starts from that same state, which matters for the checkboxes.

There are three kinds of control, so I branch on the type. A `JTextField` gets its text set. A `JComboBox` gets the Azure enum value selected through `AzureStorage.AzureApi.valueOf`. Anything else is treated as an `AbstractButton` and clicked. For the two checkboxes, a click toggles the value, so the expected results ("AES256" for S3 server-side encryption and "false" for SoftLayer's internal endpoint) only hold if the defaults are unencrypted and true. If a default changes, these expectations change with it, so that is worth a look. I wait until the Advanced button is enabled before each click, because it probably stays disabled until the credentials validate. I also wait for the dialog to stop showing before I assert anything.

After all six types are done, I press OK on the Connections dialog. Then I build a fresh `PeerManager` from the two config files, the same way the existing reload test does, and look up each connection by UUID. This proves the advanced values are persisted and not just held in memory. The `advancedButton` and `button` helpers, and the OK and Cancel actions on `CxnAdvDialog`, have to exist in the shape the test uses. They still need a look.

The second test targets `AzureStorageSasValidator` directly, because the shared URL field runs it on every keystroke. It starts from a base container URL and covers these cases: no query at all; no `sig`; no `se`; both `se` and `sp` missing, which should be reported together as one list; `sr=b` where a container is required; an expiry in 2001; and the valid `SAS_URL`. Each case must come back as a message and never as an exception. For the broken cases I assert that the message text contains the expected wording, and for the valid URL I assert there are no errors. The exact messages are the contract, so the validator has to produce them word for word.

Both tests need a few new imports: `assertTrue`, the Swing component types, `ValidationResult`, the Azure classes, and `CxnAdvDialog`.